When the recruit list load fails, the app crashes, even though the error is already logged. The failure should just be logged and the app should keep running. Subscriptions also outlive the screen's ViewModel and should stop once that ViewModel is cleared.

Today loadRecruit chains doOnError, which only logs, and then subscribes with a success consumer alone. RxJava sends an error that has no onError handler to its global error handler, and by default that ends the app. So a network or repository failure shows up as a crash after the log line. The compositeDisposable is also never disposed, so an in-flight request can still call setValue on recruitLiveData after the ViewModel is gone.

I will pass an empty error consumer to subscribe, since doOnError already logs and logging twice adds nothing. I'll add a comment so the empty lambda doesn't look like an accident. I will also override onCleared to dispose the composite. The sibling ViewModels get the same two fixes. A test should feed an erroring source and check that the app keeps running, and that clearing the ViewModel disposes the subscription.